The catch block in TTInterstitial's error path stores the formatted stack trace in a variable named `threadStr`. The name suggests it has to do with threads, so readers misread what gets logged and reported. The variable should be named for what it holds. Behaviour must not change: the same logging, callback and two error reports.

In the catch for Throwable, the code turns the exception into a string with ThrowableUtil.getStackTraceString and keeps it in `threadStr`. It then uses it four times. It logs it with AdLog.error. It passes it to transferCallBack.onErrorInterstitial with code 100041, inside that call's own try. It sends it in the "rade" reportEvent and again in the "adep" reportEvent, which deliberately passes null for obvaDexAd and adData. The value is plainly a stack trace and nothing about threads, so I'll rename it to `stackTrace`. That fits the similar naming cleanups elsewhere, like `l` becoming `millisLeft` in the dialog countdowns.

This is a local rename only. Every use sits inside this one catch block, so no other code depends on the name. I'll leave alone the order of calls, the nested try around the callback, the null arguments to the "adep" report and the BiReporter call under the obvaDexAd null check. The "TTInterstital:" log prefix and its spelling stay too, in case anything filters logs on it. Nothing new needs testing. Any existing check that the same trace string reaches the log, the callback and both reports should still pass unchanged.